The navigation code names its destination composables after the wrong screens. The "settings" route is served by a function called quickShareDestination, and the "about" route by nearbyDestination and its alt variant. Anyone reading the nav graph or the lambda dispatch is misled about which screen renders. The names should match the routes and screens they show, with no change in behaviour.

Today buildNavGraph maps "settings" to quickShareDestination. That function actually renders SettingsScreen, with back popping the stack and an About entry opening the about route. It maps "about" to nearbyDestination, which per its doc comment is the About page, and nearbyDestinationAlt just forwards to nearbyDestination. The doc comments already say Settings and About, so only the function names are off. I'll rename them to settingsDestination, aboutDestination and aboutDestinationAlt. I'm keeping the signatures and bodies as they are, because renaming the routes or merging the alt variant would change more than the naming problem calls for.

The Kotlin source is not the only caller. MainActivityContentLambda's default branch calls the settings function with a NavHostController capture. MainScreenLambda picks the about or about-alt function by its kind value. Both must follow the rename or they won't compile. I should also search the project for any other reference to the old names. A test should check that navigating to "settings" and "about" still shows SettingsScreen and the About page, and that the back and permissions actions still work.